The error callback for saving a mini bio in AddMiniBioFragment no longer compiles. The shared error consumer now has to know what kind of error it carries. The screen should build again and keep its current behaviour: on failure it clears the saving state, closes the loading dialog and shows the error.

When saving a bio, AddMiniBioFragment passes two lambdas to a network presenter call. On success it clears the loading dialog, shows a toast and finishes with the bio. On failure an untyped MNConsumer resets `saving`, closes LoadingDialog and calls DialogUtil.showError(it). MNConsumer is probably becoming generic, or the presenter's error parameter is now typed as a consumer of CommandError. Either way Kotlin probably can't infer the type argument for this SAM-constructor lambda, and `it` needs a concrete type for showError.

The smallest fix is to give the type argument, MNConsumer<CommandError>, and import CommandError from the network package. I'm not changing the lambda body or the success path. Other call sites that build error consumers need the same check. I should also confirm that DialogUtil.showError accepts a CommandError. A test should check that a failed save still resets `saving`, closes the dialog and shows the error.